Leaving the app does not fully shut it down. Each sound played leaves its old media player alive, and after the activity is destroyed its players and the scanner's blinking keep running. Once the app is left, all playback and scheduled work should stop so nothing leaks or keeps ticking.

Right now playSound in CoreActivity builds a fresh MediaPlayer via MediaPlayer.create and assigns it to mp. Any player already held there is simply dropped without release. A looping sound therefore probably keeps going, and each native player stays allocated. onDestroy only calls super, so the last player is never released either. My fix is to release mp before it is replaced, and in onDestroy to release it and null it out, so a later call sees no stale reference. I prefer releasing over stopping because the object is discarded anyway. The null checks cover the first call and a destroy that happens before any sound has played.

The blinking comes from ViewTouch posting to its mHandler. That view gets an onDetachedFromWindow override that clears all callbacks and messages. The test should drive the controller through pause, stop and destroy, advance time, and assert that the main looper has no task scheduled.